The base activity's `isNotch` method reads like a yes/no check, but it actually returns the top cutout's height in pixels, or 0 when there is none. Every screen then uses that number as a top margin. The name should say what it returns, so readers stop misreading these call sites.

In `BaseActivityLogin`, `isNotch(Context)` is documented as returning the height of the top cutout, and 0 when there is none. On P and above it probably reads this from the decor view's root window insets. In this activity the result is compared against zero, and when it is positive it becomes the top margin of `iv_tool_bar_left` through a cast to `RelativeLayout.LayoutParams`. A boolean-sounding name feeding `setMargins` reads like a bug even though it isn't one. I'm renaming it to `getNotchHeight` rather than splitting it into a boolean check plus a height getter. Splitting would change every call site's structure, and the behavior here is fine as it is.

This is a pure rename. The condition, the margin value, the cast and its RelativeLayout requirement all stay the same. I'm updating the comment above the block too. Because the method is public on the base class, every subclass that calls it has to change at the same time, or the build breaks. That includes ShareStickerActivity, SignInActivity, SettingBindPhoneCodeActivity and the others, so I still need to search the project for any remaining `isNotch` callers. No new test is really needed. Compiling, plus a check that the back button still gets its margin on a notched device, pins it down.